The layout-emitting Compose lambdas reach for the node constructor and node setters (measure policy, local map, composite key hash, modifier) through an app-level holder, `app.lambdas.UiNodeSetters`. In some of them the key-hash update also goes through an app-level utility instead of the shared runtime helper. As a result each lambda is tied to app-specific plumbing for what is really generic node emission. The goal is for every one of these lambdas, this map-item row included, to use a single shared source for the node factory and setters. Node emission behaviour must stay exactly as it is today.

This lambda builds a row node by hand. It materializes the modifier and takes `CONSTRUCTOR` as the `NodeFactory`. It reports an invalid applier if the composer's applier is not an `Applier`. Then it creates or reuses the node and sets the measure policy, local map and modifier through `setNodeValue`. The composite key hash is written only when the composer is inserting or the remembered value differs from `keyHash`. Every one of those constants comes from `app.lambdas.UiNodeSetters`, which is app-level and sits apart from the `node` package that already supplies `NodeFactory` and `NodeSetter`.

I want the factory and the setters to live next to their types, in a `NodeSetters` holder in the `node` package. Then this lambda and its siblings (the loading, progress-message and chip-list lambdas) depend on one shared source. The simplest change is to swap the import and the qualifier on each constant. The call shapes and the conditional key-hash update stay the same, so behaviour shouldn't change. This file already calls `ComposeRuntimeHelpers.updateCompositeKeyHash`, so unlike some siblings it needs no switch away from `NodeUpdates.applyCompositeKeyHash`.

I'm not adding a local alias or a wrapper that forwards to the old holder. That would keep the app-level dependency alive and defeat the point. The same goes for the companion access: siblings that touch `UiNode.COMPANION.getClass()` switch to `NodeSetters.COMPANION`. This file has no such access, so nothing changes for it there. I still need to check that `NodeSetters` exposes `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `SET_MODIFIER` and a `COMPANION` with the same semantics. I also need to find any remaining uses of `UiNodeSetters`, `UiNode` or `NodeUpdates` before removing them.

A test should render a map entry and confirm the row node gets the measure policy, local map, modifier and key hash as before. The text should still read like "en +3". On recomposition with an unchanged key hash, the key-hash setter should not run again.